On payment receipts, bank draft and cheque tenders are sometimes folded into the summed cash row. This happens when their tender type is set as cash-like or cash-back allowed. Drafts and cheques should always keep their own rows, so the receipt shows each instrument separately and the cash total is correct.

In CmPaymentReceipt, the loop over the payment tenders treats a tender as cash if its tender type has getIsLikeCash() or getIsCashBackAllowed() true. It adds that amount to cashAmount, keeps it as cashTender and clears cheqeNo. If a site configures the BNKD or CHEK tender types with either flag, the draft or cheque amount goes into the single cash row. Its own row, with its number, is then lost. The flags describe settlement behaviour, not how the receipt should group lines, so they are not a reliable signal.

I'll exclude the tender types by code before checking the flags. I read getTenderType().getId().getIdValue() and trim it, since the id value may be padded. Truly cash tenders still sum as before, for example 500 and 250 giving 750. A test should flag CHEK as cash-like and pay 500 by cash and 300 by cheque. The receipt should then show a cash row of 500 and a separate cheque row of 300.